Several Robolectric test classes repeat the same setup by hand. Each one switches MainActivity to a tab, idles the main looper and fishes that tab's fragment out of the fragment manager. Each one also has its own copy of a "measure and lay out the RecyclerView tall enough for every row, then collect the rows" helper. The copies have already drifted apart, with some laying out 100,000 px tall and one 200,000 px tall. I want this shared test plumbing to live in one place so every test gets the same behaviour. That way the tests stay short and the next list test does not add another copy.

Today the SameNameFragment test's setUp calls switchToTab(2) on the activity. It then idles the main Looper through shadowOf, filters supportFragmentManager.fragments for the single SameNameFragment, and finds rvTuneNames in its view. A private groups() function measures that list at 1080 by 100,000 px with EXACTLY specs, lays it out, and maps every adapter position to its view holder's itemView. The directory, collect, shangxi, article-detail and poem-list tests all carry near-identical versions. PoemListActivityTest already uses 200,000 px, which shows the copies drifting. A 100,000 px copy could also quietly miss rows once a list grows, because findViewHolderForAdapterPosition would return null and the !! would fail.

I'll pull both pieces into top-level test helpers in the base package. The first is an extension on RecyclerView that returns the row views in adapter order, laid out 1080 wide and 200,000 tall, taking the larger of the existing heights. The second is a reified inline extension on MainActivity that switches to the given index, idles the looper and returns the single fragment of type F. A shared base test class would be the other obvious route, but the tests differ in setup (CollectFragmentTest resets CollectManager first, and PoemListActivityTest doesn't use MainActivity at all). Plain extension functions fit every caller without forcing a hierarchy.

In this file setUp collapses to openTab<SameNameFragment>(2) followed by requireView().findViewById. Every groups() call becomes list.rowViews(). The Looper import goes away, though View, TextView and RecyclerView imports are still used. The test re-fetches rows after each header click, because a click probably rebinds the adapter and the old itemView may no longer be the bound one. rowViews() re-measures on each call, so that pattern still works. One edge case is CollectFragmentTest, which used to grab the fragment in setUp before switching tabs. It will now get the fragment from openTab inside openWith, so its rows() only works after openWith has run. That test needs a check that every use follows openWith. ArticleDetailActivityTest previously didn't idle after switchToTab(3), and openTab now does, which should be harmless but is worth confirming.

No new test is needed. The existing assertions pin the behaviour. The tune-name order has to stay the same. Tapping llHeader has to toggle rvPoems between GONE and VISIBLE and rotate ivArrow between 0 and 90 degrees without affecting the next group. A poem row in group 5 has to open PoemDetailActivity. All of these should pass unchanged through the shared helpers.